The mini music screens reach the per-user session through an older application-level holder, and callers disagree on how to fetch it: some use one getter name, others another. The online music fragment still depends on that holder, its user object and its association database type, so it falls out of step with the rest of the mini player screens as they move to the per-account runtime. I want this fragment to read the signed-in account and that account's database from the same place the other mini screens use, with no change in what it loads or records.

Today `MiniOnlineMusicFragment` keeps an `AppComponents` field named `session` and fills it in `onCreate` from `PhoneApplication.getInstance().getAppComponents()`. It uses it in three ways. It passes `session.getDatabase()`, an `AssocDatabase`, to `RadioDataHelper.getRadioFiles` and `getCategoryList`. It reads `session.getUser()` in `updateUserState` for the user id and for `ListenRecorder.record`. And the inner `AssocLoadTask` copies `session.getDatabase()` into a field initializer. The downloading, downloaded and search screens are moving to `PhoneAccountRuntime`, fetched with `getAccountRuntime()`, which exposes `getAccount()` and `getDbHelper()` returning a `DatabaseManager`. The old access is already inconsistent: the downloading fragment called `getComponents()` while this one calls `getAppComponents()`. That is the kind of drift I want to end.

I could leave a thin adapter that keeps `AppComponents` alive and forwards to the new runtime. That would only keep two names for one concept. Since the sibling fragments switch directly, I am doing the same here. I change the field type, the single accessor in `onCreate`, the three database call sites, the import from `AssocDatabase` to `DatabaseManager`, and `getUser()` to `getAccount()`. Everything else stays as it is: the `RequestManager` registration, the category ids 3, 2 and 4 with the flag 1, and how `unsyncedCount` is reset on each scan. `RadioDataHelper.getRadioFiles`, `getCategoryList` and `ListenRecorder.record` must accept `DatabaseManager` and the new account type. That is probably handled alongside, but I still need to check those signatures and the loader's uses of its `database` field.

Some behaviour has to survive the move. `updateUserState` still assumes a non-null account, so `getAccount()` needs the same guarantee `getUser()` had while a user is signed in; I am not adding a null check that would hide a missing session. `AssocLoadTask` reads its database in a field initializer. That happens on the constructing thread before `execute`, so `session` must already be set, which `onCreate` still ensures. The handle is now a `DatabaseManager`, so whatever the task later calls on it must exist on that type.

For tests, I would check a few things. `onCreate` obtains the account runtime. `refreshRadioList` builds items from `getCategoryList` on the runtime's db helper. The radio file scan queries that same helper with categories 3, 2, 4 and flag 1. `updateUserState` derives the time slot from the account's user id and records against that same account. A constructed `AssocLoadTask` should hold the runtime's `DatabaseManager`.